The control classes are hard to read because many locals and helpers carry names that say nothing about their purpose. In the grid cell code, colours are held in variables called b, color2 and color3, a font is held in f, and the inner label class is called CellLabel_12. Similar short or odd names appear in the related column, browser, list, button and cell-value code. I want these given descriptive names so the code explains itself when maintained. Behaviour must not change: cells should render with the same colours, fonts and selection handling as they do now.

The cell code turns JavaFX-style colours into java.awt.Color objects and hands them to the Swing label. In the selection path there are two branches. The selected branch builds the foreground from the colour and the background from selectedBackground. The unselected branch uses color and background. In both branches the background value is stored in a local called b. The setup method that configures the label already uses a boolean b for setOpaque. That is probably why its two colours ended up as color2 and color3, which tells the reader nothing about which one is the foreground. The same method builds a java.awt.Font into f. The change handler's case 4 also keeps a background colour in b. The local label class is named CellLabel_12, and the suffix means nothing.

Nothing here is broken at runtime. The need is readability. When the same letter b means a boolean in one spot and a Color a few lines later, reading and reviewing gets harder. I plan to name each local after its role. The background colours become background. color2 becomes foreground and color3 becomes background. f becomes font, and the inner class becomes CellLabel. I am keeping the boolean b in the setup method as it is. It sits next to the colours, and after the rename it no longer clashes with anything.

I could rename the boolean instead and leave the colours as they are. But the colour names are the ones that hide meaning, so fixing them gives more value. Naming a local background does not collide with the get$background() accessor, because Java keeps method and variable names in separate namespaces. I still need to check that no other local called background or foreground already exists in the same scope of the setup method, the selection method or case 4. For the font, I want to write Font instead of the fully qualified java.awt.Font. The lines just above already use Font.ITALIC unqualified, so Font probably already resolves to java.awt.Font in this file. JLabel.setFont would not compile with a type that is neither java.awt.Font nor a subclass of it, so that gives me a check. Renaming CellLabel_12 to CellLabel also needs a look for any other type named CellLabel visible at that point, so the local class does not shadow something that is used nearby.

The same cleanup applies to the neighbouring files. ArtGridCellValue.change and ArtGridLabel.change take their string as o and last, and both should become value. GridColumn's title handler casts the new value into n, which should become newTitle. MiniBrowser.go takes n, which should become url. StandardList loops with norecord and field, which should become index and record. In ArtButton, the generic parameter newT should become T and the cast arg2$ArtButton should become button. ArtButton's flag field I$indexUsed becomes VFLGS$0. That name is not more descriptive, and I cannot say what it means beyond the comment about bit 0. The field is package-visible, so anything else that touches it needs checking.

Parameter renames on the interface and its implementation do not affect callers. Java binds arguments by position. One thing to keep consistent is the field rename in ArtButton, since every reference to it in set$rollover, isInitialized$ and applyDefaults$ has to change together.

A test should confirm that behaviour is unchanged. Render a cell selected and then unselected, and check that the label's background equals the converted selectedBackground or background, and that the foreground matches color. After setup, the font should have the expected family, style and size. Changing a cell's background should still update the label through the change handler. In ArtButton, an explicitly set rollover should survive applyDefaults$.